The request-parameter class from cn.finalteam.okhttpfinal is referred to as `w` across the API request classes, including the WeChat QR upload. That name says nothing about what the class is, which makes the networking code hard to read. Request code should refer to the class as `RequestParams`.

Right now `upload` builds a `w` from the callback. It puts the QR code string under the key "file", the same key the other upload requests use, and sends it on. The single-letter name hides that this object is the request's parameter container. Every request class that builds one has the same problem: BaiduTokenRequest, AskTabRequest, IdCardOcrApi, WechatAccessTokenRequest and others. Giving the class a readable name only works if every importer switches at the same moment, so I'm updating the import and the constructor call in each of those files, this one included.

I'm leaving the setter `a` as it is. Renaming it would reach into every call site that adds keys, which is a separate job. The "file" key and the constructor argument stay the same, so the behavior shouldn't change. A test should check that the QR string still shows up under "file" in the params passed to `prepare`. Any remaining references to `w` in other files still need a look before this compiles.